Delayed actions are scheduled through a shared DispatchRunnable, so it is unclear from the call site what the upgrade dialog actually does for Forever and NoVip users. Each site should state its own action so the dialog's early-close path is readable on its own and the shared runnable can be retired.

When `UpgradeVipDialog` sets itself up, it re-reads the VIP type because it may have changed since `show()`. For `VipType.Forever` and `VipType.NoVip` it posts `DispatchRunnable(this)` on `view` with a 100L delay and returns early, so no observer or click is bound. `DispatchRunnable` takes whatever object it is given and decides internally what to run. The same class is used for toasts, soft input, task execution and dismissals, so a reader has to open it to learn that this site probably closes the dialog. That indirection is the problem, and I am replacing it with the explicit action at every caller.

Here the action becomes a lambda calling `dismissAllowingStateLoss()`, posted with the same 100L delay. The state-loss variant matters: the post fires later, possibly after the host has saved its state, and a plain dismiss could throw then. The early `return` and the unbound observers stay as they are. The `app.ui.dispatch.DispatchRunnable` import goes.

A test should check that for Forever and NoVip the dialog closes after the delay without binding listeners, and that the Month path still proceeds to set up the dialog.